Cloud message syncing picks the wrong time window. A stored cache start that should fall inside the last 30 days can get discarded in favour of the 30-day default. Separately, on the first page before the first pull, the query does not start from the oldest message the caller already has. Both should behave as intended.

When choosing cacheStartTime, the code compares cacheStart against presenter.getServerTime() minus 30 days of seconds. The other two branches divide the server time by 1000, which suggests getServerTime() returns milliseconds and the cache start is in seconds. So the middle comparison mixes units. The threshold probably ends up far larger than any seconds value, so a valid cacheStart is never kept and the 30-day fallback always wins. Dividing by 1000 there, as the other branches already do, fixes the units.

In the paging method, the firstMsgTime override (no first pull yet, MODE_INITIAL, firstMsgTime nonzero) only sets the field this.offsetTime. The query still reads the offsetTime parameter, and the comment even says so, but that is not the intended behaviour. I will assign the parameter as well as the field, so the stored offset and the query both start from the caller's oldest message, and update the comment to match. When firstMsgTime is 0 or the mode differs, nothing changes. Tests should cover two things. A cacheStart inside the last 30 days should be kept. The first INITIAL query should be issued with firstMsgTime.